In the entry picker list, rows that scroll back into view can show stale data. A row reused from an entry with a title, client or poster keeps showing that text or image when its new entry lacks them. Also, after the list contents are cleared, the list on screen is not refreshed. Each row should show only its own entry's data, and clearing should update the display right away.

In the adapter's row binding, the title TextView, client TextView and CircularImageView are written only when the entry has a non-empty value. When a row view is recycled, a missing value leaves the previous entry's text or thumbnail in place. The fix is to add else branches. They set empty text on both TextViews, clear the image drawable, and set the image view's tag to null. The tag matters because HistoryThumbnailLoader probably uses it to match an async load to its view. Clearing it should stop a late load for the old URL from landing on a row that now has no poster, though that still needs a check in the loader.

Separately, clearContents() empties mEntryJsons, which the adapter shares, but never tells mListAdapter, so the ListView keeps stale rows. I'll call notifyDataSetChanged() inside the synchronized block, guarded by the same null check. A test should bind a row with full data, rebind it to an entry with empty fields, and assert the text and image are cleared. It should also assert the list empties after clearContents().